The lazy-value holder used across the codebase goes by an opaque name, `lhj`. Reading any field that holds one, such as DoubleValue2's cached encoded size, tells you nothing about what it is. The type should carry a descriptive name so the lazy, cached-once behaviour is obvious at every use site.

Right now DoubleValue2 declares `encodedSize` as an `lhj`. It builds it in the constructor from `new z63(28, this)`, and the existing comment says the encoded size is computed lazily and cached once per instance. The static block also constructs an `lhj` around a `db6` factory and throws the result away. The class behaves like a synchronized lazy holder, which is why I'm renaming it `SyncLazy`. "Synchronized" is my inference from how it's used, so I still need to check the class body before relying on that. The alternative would be comments at each site, and that doesn't scale.

This is a pure rename, so behaviour doesn't change. The initializer arguments and the discarded static construction stay exactly as they are. The rename has to reach every reference in one pass: field types, `new` expressions, and casts like `monitor.S as lhj` in Kotlin code. That includes BytesValue, JsonDelegate, ProtoCodecs, StateHolder, h58 and MutableUtcOffset's `offsetFormat` local, plus the class file itself. No new test is needed. A successful full build, and existing tests that read the lazily computed sizes, are enough to show nothing was missed.